The home index paging callbacks still implement the old paging callback interface, with its onLoadSuccess/onLoadFailed method names. The library's paging package now names its callback PagingCallback, with onSuccess/onFailure, so the home index callbacks no longer match it. LoadMoreCallback needs to move to the library's current callback contract. Next-page loads must keep appending results and showing the load-more error exactly as before.

LoadMoreCallback handles a next-page load for HomeIndexFragment. On success, if the fragment is still added, it takes the ArrayList result and posts the append to the handler instead of appending inside the callback. On failure, if the fragment is still added, it calls indexAdapter.showLoadMoreError. It implements PageDataCallback through onLoadSuccess and onLoadFailed. The paging package is switching to PagingCallback with onSuccess(Object, Object) and onFailure(int, String), and HomeIndexLoadCallback is moving to the same names. So here I swap the import, the implemented interface and the two method names, and keep both bodies as they are.

I keep the signatures the same: the result and extra are Objects, and the error code is an int. The new generic ListDataCallback in the network package uses a String error code, so it is a different contract and I don't adopt it here. I rename rather than keep an adapter for the old interface, so there is one name to search for. Whatever invokes these callbacks, probably the page loader behind pageLoader, needs a look to confirm it calls onSuccess/onFailure. Any other implementers of the old interface must be renamed too, or they stop compiling. A test should check two things. A successful next-page load must still post the append only while the fragment is added. A failure must still call showLoadMoreError, and only while the fragment is added.